Two problems in presence manipulation need fixing. A push behind the player goes wrong when the player looks straight up or down, because the look vector then has no horizontal direction. Ghost villager entries whose villager can't be found in the current level are silently forgotten, which leaves those villagers behind without ever being discarded. The push should do nothing in the first case, and the entries should be kept in the second so the villagers get cleaned up eventually.

The push code takes the player's look vector, zeroes its y component and normalizes it again to get a horizontal facing. It then picks an angle between 0.6π and 1.4π from that facing, an arc centered on directly behind. When the player looks straight up or down, the flattened vector is near zero length. Normalizing it gives a zero or meaningless direction, so the push comes out degenerate. I plan to check the length of the normalized horizontal vector and return false when it is under 0.001, the same way the method already bails out when magnitude is zero or less. I prefer that to substituting a fallback direction, because with no facing there is no sensible "behind". A test should cover a player with pitch ±90° and assert false with no movement.

In the ghost villager loop, level.m_8791_ only searches this level. When it returns null, the code currently calls iter.remove(). A villager that is merely unloaded, or that lives in another level, therefore loses its tracking, and the lifetime check never discards it. I'll just continue and keep the entry. I'll also update the comment. Entries for villagers that are truly gone then stay tracked, which probably still needs a look. A test should confirm that an entry with no matching entity in the level survives one pass.